The signed request classes override the same three base hooks under different names: getType, getRequestType or getVersion2 for the HTTP method, and parseError or getErrorResult for error handling. DirectMailRequest should override the base class's current hooks for the HTTP method, the POST parameters and network error parsing, so it compiles and behaves like the other requests.

DirectMailRequest extends BaseSignedRequest and overrides getType (which returns 1), getParams (which builds the signed parameter list, starting with the version) and parseError (which returns a plain NetworkResult(false)). Its sibling requests are being moved to getHttpMethod, getPostParams and parseNetworkResponse. If the base class now declares only those names, the old @Override annotations here fail to compile. If the old names still exist there as well, the overrides would be ignored at runtime. Either way I still need to check the base class. The fix is to rename the three methods so they match. The bodies stay the same: return value 1, same parameter order (which probably matters for buildSign), same error result.

Renaming is enough here. Keeping an old-name alias would only repeat the mismatch. A test should confirm that the method is 1, that the parameter list and its order are unchanged, and that a ResponseException gives a failed NetworkResult. Any other subclasses or callers still using the old names also need updating.